XListButton rows currently react to touches on their own: the row, and the text inside it, take on a pressed look. That clashes with how the surrounding list shows selection and clicks. The row should behave as a plain item whose touch handling and highlight come from its container, so feedback is consistent.

Right now the XListButton constructor calls setClickable(true), so the LinearLayout claims touch events and enters the pressed state itself. Each TextView built by mkText also calls setDuplicateParentStateEnabled(true), so the labels mirror that pressed state, which probably drives a colour change through their styling. When the row sits inside a list, a clickable child swallows touches before the list's own item click and selector handling can act. The result is double or missing feedback.

I drop both calls rather than patching the visuals some other way. Removing only the clickable flag would leave the children copying a parent state that no longer changes. Keeping both and adding a click listener would keep the conflict with the container. Callers that relied on the row being clickable by itself, such as code setting an OnClickListener on it, still need a look, because setting a listener makes the view clickable again. A test should check that tapping a row inside the list fires the list's item click and that the row view reports isClickable() as false.